The moment adapter builds its card view holders by calling a `createCard` method on `AppLog`, a logging class. Card creation should come from the home page card factory instead. That keeps the adapter's dependencies honest and stops logging code from doubling as a card factory.

Right now `onCreateViewHolder` takes the view type, which is a `BaseCard.CardType` ordinal from `getItemViewType`, and indexes it back into `values()`. It then hands that type to `AppLog.createCard` and calls `createViewHolder` on the result, passing the view group, card type, context and the anchor page data key for `userId` and `pageId`. The problem is only where the creation call lives. A logging class is the wrong owner for card construction. The card package has a `CardFactory` under `com.app.homepage.view.card`, which is the natural home.

So I swap the import and point the call at `CardFactory.createCard`. The ordinal lookup and the `createViewHolder` arguments stay exactly as they are. I still need to check that `CardFactory.createCard` accepts a `CardType` and returns the same card type, so that `createViewHolder` with these arguments still resolves. Other callers of `AppLog.createCard` probably need the same move. A test should confirm that each card type still inflates the same holder.